In the barcode screen's two background lookups (the price query and the authenticity query), the local that holds the scanned bar code from params[0] is called `result`. A reader takes it for the server response, which makes the request code hard to follow. The same confusing names appear in other screens. The goal is a name that says what the value is, with no change in what is sent to the server or how the screens behave.

In both `doInBackground` methods of BarcodeDynActivity, `params[0]` goes into a local named `result` and is then sent as the "barCode" form value to `RequestPath.pricepath` or `RequestPath.truepath`. Here it is a plain local inside `doInBackground`, not a field, so nothing else depends on the name. The problem is only readability: AsyncTask code already uses "result" for the returned value and for `onPostExecute`'s parameter, so the name looks like the response. I'll rename it to `requestedBarCode`. That matches the name I'm using in MainSearchActivity's MyTask, where the old field needed a warning comment and `MyTask.this.result` qualification to get past shadowing.

The rename covers only the declaration and its use in the "barCode" `BasicNameValuePair`. The other params (province, city, user id) and the `from` value stay as they are. I still need to check that nothing later in each `doInBackground` reads `result` as the bar code. If something does, it has to be renamed as well, or the code won't compile. A later local that actually holds the response would be a clash to avoid. The same goes for any `result` already in scope. Since the behavior doesn't change, a test only needs to confirm that both lookups still post the scanned code under "barCode" with the same province, city and `from` values as before, and that the screens they lead to get the same bar code.